The songlist-by-number screen reaches straight into the pull-to-refresh list's internal fields to get the inner SwipeMenuListView and to tell whether a refresh was pulled from the top or the bottom. One of those fields has an unclear name, c_3, and this ties the screen to how the library stores its state. It should rely only on the list's public behaviour, so pull-to-reload and load-more keep working if those internals change.

Right now the activity casts refreshListView.mRefreshableView to SwipeMenuListView to set the SlideExpandableListAdapter and the item-click listener. In onRefresh it compares refreshListView.c_3 against PullToRefreshBase.Mode.PULL_FROM_START and PULL_FROM_END to pick between reloading from offset 0 and fetching the next page, and it sets fromStart for the shared songlistCallback. The c_3 name is unclear, and it probably only works because that field happens to be reachable. Other screens read the same state as mCurrentMode, so the code already disagrees with itself about what the field is called. PullToRefreshBase offers getRefreshableView() and getCurrentMode(), so I'll switch to those rather than renaming the field or widening its visibility. Either of those would keep every caller tied to the library's internals.

The meaning has to stay exactly the same. getCurrentMode() should report the direction of the active pull, not the configured mode, which may be BOTH. That is the distinction onRefresh relies on, so I'd like to confirm it. The same direct field access appears in another songlist activity and in VBOXMyFragment, for adapter, header, footer, menu-creator and listener setup and for the mode checks, so those get the same treatment. Any other place that reads mRefreshableView or mCurrentMode still needs a look. A test should check two things. A pull from the start sets fromStart to true and requests offset 0. A pull from the end sets fromStart to false and requests the following page.